Across the project, view lookups still cast the result of findViewById to the concrete widget type. Examples are the gallery activity's setup of its buttons, grids, spinner and text views, the adapters' view holders, the spinner adapters, and the audio player and path-display screens. These casts are now redundant noise, and the IDE/lint flags every one of them. Clean them up so each lookup reads plainly and the warnings disappear. Screen behaviour, layouts and the views that get bound must stay exactly as they are.

In VideoGalleryActivity, setViewIds looks up every widget with an explicit cast: (RelativeLayout) for halfview and relative1, (Button) for the camera, done, size-change and back buttons, (RecyclerView) for gridview12, (DynamicGridView), (Spinner), and (TextView). The cursor-handling block also casts the gridview12 lookup into a local RecyclerView mGridView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. That is the source of the redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. I am not adding a helper or switching to view binding. That would be a much bigger change touching layouts and every screen, while the goal is only to remove noise. The same edit applies in the other files: the view holders and AdHolder in the two video adapters, the spinner adapters (some already use the uncast form for spiner_icon), DragDropGripAdapterNew, AudioPlayerActivity including its Toolbar, and the single/multi path activities.

One edge case needs care. Inference only works when there is a typed target. Where a lookup is chained directly, like view.findViewById(R.id.gridLayout).setBackgroundColor, there is no cast to remove and I leave it alone. A wrong layout type still fails with a ClassCastException at the same assignment as before, so runtime behaviour is unchanged. The "no media" toast path and Back behaviour are not touched. There is nothing new to test beyond the build compiling cleanly with the casts gone. A quick launch of the gallery, adapters and player screens would confirm that the views still bind.